Child-view click handlers across the app are written against a project-local listener type, ItemChildClickListener, rather than the BaseQuickAdapter library's own listener interface. The project should stop depending on that in-house type so that the schedule add/edit screen and the other adapters register child clicks through the library's standard listener. Tapping tabs, switches, delete icons and rows must keep behaving exactly as it does today.

Today AddAndEditScheduleActivity imports unnamed.ItemChildClickListener. When not in edit mode (!isEditAdd) it passes an anonymous instance of that type to setOnItemChildClickListener on both scheduleEditTabAdapter and scheduleWeeklyEditTabAdapter. The callbacks override onItemChildClick(BaseQuickAdapter<?, ?>, View, int), which is the same signature as com.chad.library.adapter.base.listener.OnItemChildClickListener. So the plan is to swap the anonymous class's type to the library interface and replace the import. The method bodies stay as they are, including the "null" zoneId sentinel and the rule that the listener is only attached when adding. Keeping anonymous classes instead of moving to lambdas keeps the edit small and matches how the other call sites look.

The same swap is needed wherever ItemChildClickListener is used. That includes ScheduleDailyFragment, MeshSetNewActivity, RailModuleSettingsActivity, PumpAdvancedSettingsActivity, PlantFragmentChargerFlow, HolidayZoneAdapter, DataReportTemplateAdapter and CustomBottomInverterMorePopup. Some of these take @NonNull on parameters, and that still compiles against the library interface. CustomBottomInverterMorePopup also forwards to a caller-supplied listener, so the declared type of that field probably needs to change too. I still need to check it and every other remaining reference before the old type can be deleted. A test should confirm that in add mode a tab tap still fires onItemChildClick with the correct position, and that in edit mode no listener is attached.